Plugins cannot use classes from the jars in the libs folder. The server reports the library as loaded, but as soon as a plugin calls into it at runtime, the class cannot be found. Reloading also has a second fault: context sessions from the old plugin instances remain alongside the new ones. The session count goes up, and a stale session from the unloaded plugin can answer first. Plugins should be able to depend on shared libraries, and a reload should leave exactly one fresh set of context sessions, just as a normal start does.

Today `loadLibary` opens a `URLClassLoader` for each library jar in a try-with-resources whose parent is the PluginManager's own class loader. It loads every class into `libclasses` and then closes the loader. Each plugin jar later gets its own `URLClassLoader`, also parented directly on the PluginManager's loader. Nothing connects a plugin's loader to a library's loader. When plugin code resolves a library type such as a helper class, the lookup goes through the application loader and then the plugin jar, and neither contains the class. The "Geladen: … (LIB)" message is printed, but no plugin can actually use the library.

My fix is to chain the loaders. PluginManager keeps a `libLoader` field that starts as its own class loader. Each library's loader uses the current `libLoader` as its parent and then becomes the new `libLoader`. The plugin loader is parented on that final one. Because the chain still ends at the PluginManager's loader, `CoraPlugin` inside a plugin jar still resolves to the same type as here, and the instanceof check keeps working. I also stop closing the library loaders. A closed `URLClassLoader` cannot serve classes it has not already defined, and it would now sit in the middle of the chain. Keeping `libclasses` as a list of loaded classes doesn't help. It cannot act as a parent loader, and building a custom loader that looks up that list would duplicate what delegation already does.

This has consequences. Libraries loaded later can see earlier ones, but not the reverse, so load order matters for libraries that depend on each other. If a library fails partway, its loader is still installed as the parent, so the classes it did load stay visible. That matches the doc comment that classes loaded before a failure stay. Core builds a new PluginManager on each start, so the chain probably begins again from the base loader after a reload. Reload should be checked to confirm it really goes through that path.

The reload problem is separate. Core calls `new Parser()` and then loads plugins, which register context sessions into `Parser.contextSessions`. That collection is static and is never emptied, so a reload adds a second set next to the first. The old sessions belong to the unloaded plugin and still answer first. I clear `Parser.contextSessions` in Core right after constructing the Parser and before the plugins load, so each start registers exactly one set. Whether anything else registers sessions before that point still needs a look.

For the test, the helper library gets a real static `mark` method that appends "!". The test plugin is compiled against `libs/helper.jar` in addition to `target/classes`, joined with `File.pathSeparator`. The plugin calls `mark` from `OnLoad` and from `OnRecognized`. The expected outputs become "TestPlugin OnLoad!" and "Servus!", which proves the plugin resolves library classes at runtime and not only at compile time.

To catch stale sessions, `Main` gets a static `loaded` flag. `OnLoad` sets it and `OnUnload` clears it. `CountSession` answers "Entladen" instead of "Eins" when its plugin instance has been unloaded. The reload test then checks that "3 Kontext-Sessions geladen." appears again, that the reloaded plugin prints its marked OnLoad line, and that a fresh login on "flur" saying "zähle mit" gets "Eins". If an old session were still registered, that answer would be "Entladen", or the count would be higher.